Across the data framework code (iterators, bindings, data source bridges, formatter bridges, document and object data sources), every failure is reported to the client session with the bare literal 119 as its exception type. The number means nothing to a reader, is easy to mistype, and cannot be found or changed in one place if the category ever moves. The aim is for all of these call sites to report through one shared, named data framework exception type that is defined with the data service. Behaviour stays the same; the meaning becomes explicit.

Right now the Iterator reports every problem with _session.handleException(119, ...). That covers a relative iterator whose ancestor frame is missing, a relative iterator with no parent context at all, DataException from getDataSet, ObnonorException during a request (after it removes itself as a listener), failures inside the iteration loop, and failures while scheduling iterateOverDataSet on the UI update queue. Binding, DataSourceBridge, FormatterBridge, DocumentDataSource and ObjectDataSource use the same literal 119 in their own catch blocks. The value is correct. The problem is that it is a magic number copied into many places with nothing that ties the copies together.

I want a single named constant that states what the code means: this exception belongs to the data framework category. The natural place for it is DataService, because it is the data plugin's service interface and every one of these classes already lives under com.obnonor.plugin.data, so importing it is cheap. I could define a private constant in each class, or put one on DataFramework, which Iterator already imports. Per-class constants would bring the duplication right back. DataService reads better as the owner of the framework's error contract. So I'm adding DataService.DATA_FRAMEWORK_EXCEPTION_TYPE and pointing every call site at it. I'm assuming the constant is defined in DataService as part of this same change. Its value has to stay 119 so the session's handleException dispatch keeps working exactly as it does now. That part needs checking once the interface edit is made.

In Iterator this is a mechanical swap in seven places plus one new import. Nothing else around those calls changes. The invalidate() calls that run before or after reporting stay where they are, and so do source.removeListener(this), the finally block that resets _iterating, and the exception objects with their message keys such as "relativeIteratorRefersToInvalidParent", "relativeIteratorWithoutParent", "iterationLoopException" and "iterationScheduleException". The other classes need the same import and the same swap, including the multi-line calls in DocumentDataSource and ObjectDataSource and the Binding call that is split across lines. I should also grep the rest of the project for other handleException(119 uses, for example in other plugins or tests, and decide whether each one is really the data framework category before I change it.

There is one edge case to keep in mind. A Java interface constant is compile-time inlined. If the value ever changes, every class that uses it has to be recompiled. In a single build that causes no trouble. Anything compiled separately against the old value would keep using the old number, though.

For tests, the thing to lock down is that the observable type does not change. A test should assert that DataService.DATA_FRAMEWORK_EXCEPTION_TYPE equals 119. Ideally another test should use a session stub that records the type argument, trigger a relative iterator with no current context, and check that the stub receives the constant along with a DataControllerException. That shows the path still reports the same category and still invalidates the iterator.